Callers import ResponseCallback and ApiResult from several different packages across the app, including remote.network, util.network, utils.network, api.network and http.network. These should all point to one canonical location so the networking types resolve consistently and the scattered duplicates can go away.

This file, which builds on NiuCouponApi and MaintainRecordAdapter, imports ResponseCallback from com.vallaren.cloud.remote.network and ApiResult from com.vallaren.cloud.remote.network.callback. Other screens reach for the same two names through util.network, utils.network, api.network or http.network. Having this many homes for one callback contract is fragile: moving or deleting any one of them breaks a random subset of callers. Probably only one of those packages still holds the real implementation. The target is ResponseCallback in com.vallaren.cloud.utils.http and ApiResult in the top-level api package. I'm changing imports only. Adding typealiases in the old packages would also work, but it would keep the clutter around, and the goal is to drop the old packages.

Because only imports change, behaviour in this file depends on the new types having the same shape as the old ones. I still need to check that the generic parameters and the callback method signatures (success and failure) match, so that the existing anonymous callbacks compile without edits. The same swap has to happen in every other file that uses the old paths, Java as well as Kotlin. After that, a search for "network.ResponseCallback" and "network.callback.ApiResult" should come back empty. There is no logic to unit-test here. The real check is a full compile, plus a quick pass through the maintain-record list load to confirm that success and error still reach the adapter and ToastUtils.